The sprite class is used through several inconsistent method names for the same operations. One caller says setSequence/getFrameX, another says setFrame(n, true)/partX, another getOriginX/getCellWidth/computeScroll. Callers should use one consistent, readable set of names, so that screen code is easier to follow and maintain.

This screen's paint selects title sprite action 64, reads part 0's rectangle through getFrameX, getFrameY, getFrameWidth and getFrameHeight, and fills it with 0xA3241. It then paints and switches to action 65. The same sprite operations appear under other names elsewhere: setSequence and getOriginX/getCellWidth in EquipmentScreen, setFrame(n, true) and partX/partWidth in ShopScreen3. The cause is that the Sprite class exposes overlapping aliases. I am writing Sprite with a single vocabulary: setAnimation(action, reset) selects an action, and getX/getY/getWidth/getHeight(i) give part i's rectangle.

Keeping the old names as thin wrappers would avoid touching callers, but it leaves the confusion in place. So every caller moves to the new names. Here that means two setAnimation calls and the four rectangle getters. The setFrame(0) calls in the switch keep their name, because they now mean exactly the frame index. Other screens still need a check for leftover old names. A test should confirm that painting this screen fills the same part-0 rectangle and draws the same frames as before.